The location helper's API is inconsistent. Each screen calls it differently: isLocationAvailable versus hasLocation, requestLocation versus refreshLocation versus startLocationRequest, and several pause/resume/stop variants. Callers should use one consistent set of names so the location flow is easier to follow and maintain across screens.

In this callback, the GPS-enabled path removes the location prompt. If isLocationAvailable() is false, it shows the GPS progress and calls requestLocation(). Otherwise it calls getRedeemInfo() when redeemOptionsData is still null. The GPS-disabled path shows "enableLocationFragment" only when no location is available. Other listeners already ask hasLocation() but start a fix through requestLocation() or refreshLocation(). The helper is being unified under hasLocation(), start(), onResume()/onPause() and destroy(), so this file has to follow.

Here I only swap isLocationAvailable() for hasLocation() and requestLocation() for start(). The branching stays as it is. I assume hasLocation() means the same thing as the old check; that still needs a look in the helper. Every other caller has to move in the same change, including the permission checks and lifecycle hooks. A test should pin down the GPS-enabled case: no fix leads to progress plus start(), and an existing fix with null redeemOptionsData leads to getRedeemInfo(). It should also check the GPS-disabled case: the prompt appears only without a fix.